The schedule appointment screen's view model has fallen out of step with the page data it builds. The page data, reschedule data and schedule-at data are moving to clearer property names, and the dock lookup by label is becoming a call made on the list of docks. The view model still fills in and copies the old names, so the screen cannot build. It should create and update the same page state under the new names, with unchanged behaviour: loading, the mock loaded data, dock selection, manual entry and date confirmation should all work as before.

Today the view model sets `schedulePageData` to a `ScheduleAppointmentPageData` with `pageState = PageDataState.LOADING`. It then launches a coroutine in `viewModelScope` that builds the loaded page. That page has a title string, a `RescheduleAppointmentData` made of oldDate, oldTime, oldDock and reason, and three `ScheduleAtData` values: the next available slot, the user-selected slot and an entered slot that starts as `ScheduleAtData.NONE`. The next available and user-selected slots are built from startTime, endTime, a dock id, a dock name and a dayDisplayText. The page also carries dock dropdown items and an error message state. The event handler copies these same fields when a dock is picked, when manual entry is chosen and when a date is confirmed.

The model types are taking new names, and the page composable and fragment are renamed to match. `pageState` becomes `pageDataState`, which frees `pageState` for the schedule page state that used to sit in `scheduleAppointmentPageState`. The title becomes `carrierTitle`, and the composable already reads that property. The reschedule fields lose their "old" prefix and become date, time and dock. `reason` becomes `dockType`, which fits the "Shipping/Receiving" value it actually holds. On `ScheduleAtData`, startTime and endTime become `startDateTime` and `endDateTime`, and dayDisplayText becomes `subtitle`. `dockDropdownItems` becomes `docksDropdown`, and `errorMessage` becomes `errorDialogText`. The free function `getDockWithLabel(docks, label)` probably becomes an extension on the dock list. The composable moves `getStartTimeDisplayText` to the same receiver style, so I call `mockDocks.getDockWithLabel(...)` and `schedulePageData.docks.getDockWithLabel(event.label)`.

I could keep the old names and add aliases, but that would leave two vocabularies for one model. The composable and fragment are already moving to the new names, so one consistent rename is cleaner. All my changes are to names only. No value, condition or order of operations changes. The local variable `dockDropdownItems` keeps its name, because only the constructor argument is renamed. The helper that computes the subtitle is still called `getDayDisplayText`, and I only change the field it is assigned to. That naming gap is harmless for now.

The edge cases stay as they are. `dockDropdownItems[0]` still needs at least one dock, and `mockDocks()` always returns four. A missing dock still falls back to "--". In `OnDockSelected`, an unknown label still yields null and leaves the state unchanged. Inside the `apply` block, `id` and `dockName` still resolve against the matched dock. Moving the lookup to an extension receiver doesn't change what `this` is inside `apply`, but I want to check that no property of the view model shadows those names. In date confirmation, the end time is still the chosen time plus `defaultDurationMin`. Manual entry still clears the user-selected card and hides the entry card and the picker.

Other code has to move with this. The data classes and the extension function must carry the new names. The fragment's `when` on the page state probably now reads `pageDataState`, and that still needs a look. Any other screen or preview that builds these data classes will break in the same way and needs the same update.

A test should check that the view model is in the loading state right after it is started, and in the loaded state once the coroutine finishes. The loaded page should have the carrier title, a reschedule dock type of "Shipping/Receiving", and a subtitle equal to the uppercased today label. Selecting an unknown dock label should leave `schedulePageData` equal to what it was. Confirming a date should give `endDateTime` equal to `startDateTime` plus the default duration.